The shared colors object exposes packed values for the surface, the accent and Color.Red, but it has no packed white. Screens that draw white therefore have no common source for it. They need the white packed the same way as the other entries so they can read it from the same place.

Today `Colors` holds a few packed `Long` values taken from `Color.value.toLong()`, each marked `@JvmField` so callers read them as plain static fields. There is also `withAlpha`, which unpacks a value through `Color(color.toULong())`, applies `copy(alpha)` and packs the result again. Some callers probably need white, and without an entry they would have to repack `Color.White` themselves or hard-code its bits. I'll add a `white` field built the same way as `RED`, give it `@JvmField`, and mention it in the object's doc comment.

The obvious choice would be uppercase `WHITE` to match `RED`. I'm using lowercase `white` because that is presumably the name the callers already read, and that probably needs a check. A test should assert that `white` equals `Color.White.value.toLong()`. It should also check that `withAlpha(white, a)` keeps the RGB and changes only the alpha.